Paying through Paytm misbehaves in several ways. When the user chooses to apply wallet balance, the full transaction amount is still sent for the token, to the SDK order and to the payment summary, instead of the reduced amount. If token generation fails, the error toast comes from a background thread and the user is left on a blank screen. If the SDK cannot start, or returns no response, nothing is recorded and the flow may crash. Every path should charge the right amount, surface errors on screen, and end with a recorded failure rather than hanging.

In PayWithPaytmActivity, startPayment asks for a token through generateTokenFUllCall with payCurrentGateway.getTransactionAmount(). It subscribes on Schedulers.io() and observes on Schedulers.newThread(). On a "0000" result code, onNext stores the token and calls callPatemSdk directly. On any other code it shows a toast. callPatemSdk builds a PaytmOrder, again with getTransactionAmount(). Its catch block only prints the stack trace. The summary built in the transaction-reporting code also passes getTransactionAmount() to PaymentInfoFragment.

The wrong amount has a simple cause: nothing checks paymentPayload.isUseWalletBalance(). The gateway already offers getTransactionAmountUsingWallet(), so in all three places I pick that value when the flag is set and keep the old value otherwise. The token, the PaytmOrder and the summary must agree on one figure. The gateway will probably reject a token whose amount differs from the order. I keep the choice as an inline conditional at each site, which means the three sites have to stay in step.

The threading problem comes from observeOn(Schedulers.newThread()): onNext does not run on the main thread, yet it shows a toast and starts an SDK that launches UI. One option is to switch the observer to the main-thread scheduler. That would also move onCompleted and onError, and I would need to check what they do first. So I leave the scheduler alone and wrap the two branches of onNext in runOnUiThread. On success it starts the SDK. On failure it shows the toast and then calls finish(), so the user is not left on an empty activity after a failed token request.

Two other paths end without a result. If callPatemSdk throws, the catch block now reports through transection(ord_id, ord_id, "failed"). No gateway transaction id exists at that point, so I pass the order id for both arguments, as the existing failure path already does. In onActivityResult, data.getStringExtra("response") can be null, and new JSONObject(null) would throw. I fall back to an empty object. That object has no STATUS key, so it takes the existing non-success branch, which I should confirm reports failure.

I also move the failure else in onActivityResult. Right now transection(..., "failed") fires when the outer condition is false. From the nesting, the outer check is probably on the request or result code, and the inner one on the returned data. Under the new structure, failure is reported when the inner check fails: we got our result back, but there is nothing usable in it. Once the else moves, the outer-false case no longer reports anything. I need to look at that outer condition to be sure that case really cannot be a Paytm outcome for this activity, because otherwise a payment could end unreported.

Tests should check several things. With isUseWalletBalance() true, the token request, the PaytmOrder and PaymentInfoFragment all receive getTransactionAmountUsingWallet(). With it false, all three receive getTransactionAmount(). A non-"0000" token result shows the message on the main thread and finishes the activity. An exception while building or starting the transaction records a failed transaction under the order id. An activity result whose data has no "response" extra does not throw and does not report success. A result that hits the inner failure path records "failed" exactly once.